The tag store's JSON handling does not read as Gson code. It depends on a type called r from the package f.g.c and calls methods named d and i, and none of these names say what they do. The same unclear type appears in other classes that serialize data. The store should use Gson's own API directly, with its public class and method names, and the load methods' callback parameters should match what callers actually pass. Saved, loaded and corrupted-file handling for tags and impressions should behave exactly as before, but the code should be readable and maintainable.

TagStore keeps a JSON array in mFile. loadTags and loadImpressions each read the text, empty the file, and set their flag only when the text was non-empty. They then parse the text into an ArrayList and pass it to the callback. append reads the current file, parses it, merges in the new list, and writes the result back. All parsing and writing goes through r, from f.g.c: new r() creates it, d(json, ArrayList.class) parses, and i(list) serializes. What r, d and i are is unclear from their names. The code does catch JsonSyntaxException around every d call, which suggests they are Gson's fromJson and toJson, and the other classes I am touching (ESportsEventBridge, CasinoWidgetPresenter) use the same pattern.

My plan is to import com.google.gson.Gson and replace the three calls with new Gson(), fromJson(text, ArrayList.class) and toJson(list). I am not adding a shared helper or injecting a Gson instance. CasinoWidgetPresenter injects one, but TagStore is created on its own. Keeping local instances changes only the names and leaves each method's structure the same. The catch blocks stay as they are: on a parse failure they log "Tag store corrupted, clearing cached tags", reset the flag, and leave the list null.

I am also changing the parameters of loadTags and loadImpressions from ResultCallback<TagItem> and ResultCallback<ImpressionItem> to plain ResultCallback. The parsed list is a raw ArrayList, and ResultCallback is probably declared or used without a type argument, so the parameterised forms probably don't match the callback type or its callers. I still need to check ResultCallback and every caller to confirm that nothing relied on the type parameter. The same renaming has to reach the other users of r, such as ESportsEventBridge and CasinoWidgetPresenter. The Gson provider in the casino component must return Gson, and that presenter's component lookup needs its field name checked.

Tests should confirm that behaviour is unchanged under the new names. Appending a list and then calling loadTags should hand the callback the same items. A second loadTags call in the same session should do nothing once the flag is set. An empty file should leave the flag unset so a later call can load again. A file containing invalid JSON should reach the JsonSyntaxException branch in append and in both load methods: the flag is reset, and append ends up writing only the list it was given. Tests for loadImpressions should mirror the loadTags tests on the same file.